The directions handlers have names that hide what things do. A local variable called `intentSender` holds an `IntentUtils` helper, and it is easy to mix up with the chooser's real `IntentSender`. The pending intent that reports which app the user picked is called `shortcutOnClickCallback`, though it has nothing to do with shortcuts. The chosen component is held in a vague `parcelableExtra`, and there is a one-use alias for the package name. I want these names cleaned up so the code reads clearly. Behaviour must stay exactly the same: the same intents, chooser and analytics events.

In the default handler, the directions method builds an `IntentUtils` into a local named `intentSender` only to call `getDirectionsInitialIntents` once. It then makes a broadcast `PendingIntent` and passes its `.intentSender` to `Intent.createChooser` in both branches. That pending intent is named `shortcutOnClickCallback`, and the comment above it speaks of `FLAG_CANCEL_CURRENT` with request code 0 and `ONE_SHOT`. In `onReceive`, once the receiver token matches `hashCode()`, the code reads `EXTRA_CHOSEN_COMPONENT` into `parcelableExtra`. It copies `packageName` into `choosenAppPackage` and passes that to `directionsAppEvent`, but only when `className` does not contain `CUSTOM_DIRECTIONS_APPS_PACKAGE`.

The trouble is purely in the names. The worst case is that `intentSender` sits one block away from `shortcutOnClickCallback.intentSender`, which is a real `IntentSender`. I'll inline the `IntentUtils()` call instead of renaming the local, because it is used only once and the helper holds no state we need later. I'll rename the pending intent to `chooserCallback`, since it is the callback handed to `createChooser`, and update both of its uses. `parcelableExtra` becomes `chosenComponent` to match the extra it reads. I'll drop the `choosenAppPackage` alias and pass `packageName` straight into the call, since it is already in scope inside `run` on the component.

The plain `DirectionsHandlerImpl` uses the same `val intentSender = IntentUtils()` pattern before calling `getDirectionsIntent`, so I'll inline it there as well. It has no chooser callback, so nothing else in it needs to change.

This is a rename-only refactor. No flags, request codes, extras or conditions move. The things to check are that both `createChooser` calls still get the renamed callback's sender, and that the `className != null` guard and the custom-directions filter stay the same. A test should check that choosing a normal app fires `directionsAppEvent` with the address extra and that app's package name. It should also check that a component whose class name contains the custom-directions marker fires no event, and that a token mismatch is ignored.